Rolling back approval line 1 past a signer does not clean up its participants. The participant-deletion step reruns the flow deletion instead, so participant rows for removed flows are left behind as orphans. Signers ranked after the cut point in the flow that remains also stay. Both kinds of participant need to be removed so the approval line stays consistent with its flows.

Today the participant-deletion method in AnsiApprDAO builds a two-element parameter list (approval id, nSignerSeq) and queues sqlDeleteFlow. That statement removes FLOW rows for LINETYPE '1' whose LINESEQ is greater than the bound. It is the same work the flow deletion already does, and PARTICIPANT is never touched. The bug is probably a copy-paste slip. The symptom is that participants of deleted flows stay behind, and so do those of the surviving last flow whose SIGNERSEQ is past the cut point.

I'll add a dedicated PARTICIPANT delete and queue it in place of the flow one. It targets rows for the approval with LINETYPE '1' that match either of two cases. The first is that their SEQ no longer appears among the FLOW rows for that approval and line type. The second is that their SEQ equals the maximum remaining FLOW SEQ and their SIGNERSEQ exceeds nSignerSeq. Per the new comment, SIGNERSEQ counts within a flow, so the bound applies only to that last flow. This relies on the statement running after the flow delete in the same transaction. I should confirm the callers queue the two deletes in that order. The statement binds the approval id three times and then the integer, so the list grows to four entries.

A test should cover a line with several flows. After rolling back, participants of the deleted flows should be gone, and in the last remaining flow only signers with SIGNERSEQ greater than nSignerSeq should be removed. Participants on other line types should be left alone.